When a carrier sends a push message through FCM for the ODSA eSIM flow, nothing in the app's component wires up the eSIM messaging service. As a result, it never gets a push connector, and the carrier's notification does not lead to any check of the paired watches' eSIM profile status. Push-token renewals also do not re-register the watches. The service should be injected like the other sdk-esim services, so that a carrier push triggers a profile status check for each paired watch.

AppComponent keeps a map of member injectors keyed by class. For sdk-esim it already registers the setup engine (SetupEngineImpl) and EsimProfileHandlingService, but it has no entry for EsimFirebaseMessagingService. The EsimMessagingInjector class exists, and its zza sets the service's push connector from AppComponent.getPushConnector. AppComponent has no such factory, so the service is never injected and an incoming carrier push has nothing to hand off to.

I'll add a static getPushConnector(AppComponent) next to the other static eSIM factories, such as esimStartupListener. It builds a PushConnectorImpl from the component's existing providers: the esim session API, the activation event channel, the non-primary ICCIDs channel and the main coroutine dispatcher. It also gets getWatchApi(). This keeps the service unaware of the graph, which matches how the other injectors here work. I'll then register EsimFirebaseMessagingService in the injector map with an EsimMessagingInjector, and update the sdk-esim comment to mention the FCM service.

The connector is built fresh on each injection and not cached. Each service instance gets its own connector, so the pairedWatchesSubscription that onNewToken keeps belongs to that instance and is replaced rather than stacked. onPushMessage reads pairedWatches.currentValue, so a push that arrives before the watch list has loaded probably checks nothing. That seems acceptable for now. Besides the injector's field rename, the connector's collaborators need to line up: CheckProfileStatusCoroutine should call downloadProfile directly, and PeerListHandler should accept a nullable Result2.

A Robolectric test should pair a watch, create the service, and deliver a RemoteMessage. It should then confirm that the ODSA-tagged "Check profile status for watch watch1" log appears, which proves the push reaches the connector through the injection.